Across the app, checks on Build.VERSION.SDK_INT compare against bare numbers such as 16, 18, 21 and 23. A reader has to remember which Android release each number stands for, which makes the code slow to read and easy to get wrong when a check is edited. The comparisons should name the platform version they test, so intent is clear and matches the usual Android style and lint expectations. Every version check must keep exactly the behaviour it has today. No device should take a different branch afterwards.

In the cipher class, the default transformation is chosen by three API bands: OAEP RSA from 23, PKCS#1 RSA from 18, and AES below that. The key generation method gates the same two RSA transformations on the same levels, so an RSA default cipher always has a matching generation path. Today these gates are written as SDK_INT >= 23 and >= 18. Nothing is broken, but the numbers carry no meaning on their own. The same pattern repeats in many other classes.

I am swapping each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 13 becomes HONEYCOMB_MR2 and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with exactly those values, so every comparison operator stays as it is. The equality checks in the cert-alias sanitiser, the WebView client and the URL rewriter still match exactly one level. I am keeping the OAEP-versus-PKCS#1 logic and its ordering as they are. The goal is purely to make the code readable, not to restructure it.

The risk is picking the wrong constant for a number, since the off-by-one pairs are the easy ones to confuse: 18 versus JELLY_BEAN_MR1 (17), and 15 versus ICE_CREAM_SANDWICH (14). Every constant has to be checked against its number, and the remaining files probably need the same sweep. A test could pin the default cipher chosen for SDK levels 17, 18, 22 and 23, and check that key generation succeeds for the matching RSA transformation at each boundary.